The data classes that implement getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass name their trailing boolean differently from one class to the next: suppressDSCache in one, log, forSDI or forDateHandlerHack in others. The last String passed to serializeFragmentToString and serializeFragmentToFI is likewise called wsuId in some places. These names suggest meanings the arguments don't have, which misleads anyone reading or extending these classes. I want each of these arguments to carry one accurate name across the data classes. Behaviour must stay exactly as it is.

Every one of these overrides follows the same pattern. It compares the interface class by identity against its own interface, here ICursorMetadata. On a mismatch it hands all arguments, the trailing boolean included, unchanged to the superclass. On a match it switches on the property index. In CursorMetadata_Base the boolean is called suppressDSCache, and none of the cases shown read it. It only rides along to super. The serializeFragmentToString and serializeFragmentToFI methods check tagLocal for null, call Utilities.noGlobalElementForType when it is, and otherwise forward everything, the final String wsuId included, to the matching Utilities method.

The trouble is purely in naming. The same positional boolean is called suppressDSCache here, log in LogRecordDescriptor_Base, forSDI in FetchLogRecords and FetchLogRecordDescriptors, and forDateHandlerHack in LogRecordDescriptor_Base's data-class methods. Those names can't all be right, and judging by how the arguments are used, probably none of them is. The doc comment here describes numeric properties that are written into propData.longValue with a null return value. That points to a flag about whether a value comes back boxed. I'll settle on boxed as the common name, but I still want to check how the base class and callers actually treat it so the name is accurate and not merely consistent. The final String on the fragment serializers works the same way. In FetchLogRecords it is optionalXsiType, which suggests it is the runtime schema type to emit and not any kind of identifier. So runtimeType fits better than wsuId.

A rename is all this needs. Java matches overrides by signature and parameter types, so changing a parameter name affects neither overriding nor any caller, source or binary. I'm not touching types or order and I'm adding no new methods. I'm also not adding code that actually reads the flag in these switches. That would change behaviour, and nothing here asks for it. The alternative of keeping each class's name and just documenting it would leave the inconsistency that causes the confusion.

What has to move along with it: every data class with these four overrides and the two fragment serializers, in all the _Base and concrete classes, so the whole project agrees in one pass. The base class declarations should carry the same names too. Any Javadoc @param tags or comments that cite the old names need updating, or they will point at parameters that no longer exist. Where a generator or template produces these classes, its output has to change as well, or the next regeneration will bring the old names back. That still needs a look. Other local renames in the same files, such as a serializer parameter renamed to creator, follow the same goal.

On edge cases there is little to worry about, because no branch or comparison changes. The null tagLocal check still comes first, the identity check on the interface class still sends subinterfaces to super, and unknown indexes still end in Utilities.unknownProperty. I just need to make sure each forwarding call passes the renamed variable, so nothing still refers to an old name, which the compiler will catch.

For tests, existing round-trip serialization tests should pass untouched. It is worth pinning down that a call with a foreign interface class reaches the superclass with the boolean value intact, for both true and false. Serializing with a null tagLocal should still report the missing global element. And the runtime type string should still show up in the output exactly as before.